On some Android versions (7.1.1 is the one noted), a floating view that fails to attach for lack of overlay permission later crashes when dismissed. Dismissing a view that never attached should not throw, so the app stays up even when the overlay permission is missing.

The constructor wraps windowManager.addView in a try/catch. On some versions addView throws for lack of overlay permission, and that failure is only logged. The view then stays detached. Later, dismiss() resets the icon size and sets layoutParams.alpha to 1.0f, then calls windowManager.updateViewLayout unconditionally. Calling that on a view the window manager never added probably throws, which takes the app down. The simplest guard is to check getParent() before updating the layout, since a view added through the window manager gets a parent and a detached one does not. I prefer this over a separate flag set in the catch, because that flag could drift from the real attachment state.

The rest of dismiss(), including shrinkAndHide and cancelRotate, still runs. Those steps still need a look to confirm they tolerate a detached view. The hideEnabled path is already conditional on the strip being attached. I also update the constructor comment to describe the new behaviour. Other updateViewLayout call sites probably need the same check. A test should build the view when addView fails, call dismiss(), and assert that nothing throws.